Tearing down the capture fragment can crash or leak. If the camera manager was never created, or was already cleared, the teardown path fails when it tries to lock on a null reference. Also, the background thread that closes the camera can find the shared reference already nulled and skip closing the driver. The sound pool is never released either. Teardown should always close the camera and free the sound resources.

The teardown method also clears zoomSeekBar there. Right now it does `synchronized (cameraManager)` with no null check, so it throws whenever cameraManager is already null. The pause path starts a new Thread that calls closeCameraDriver(), and that reads the cameraManager field when the thread runs. The teardown nulls that field under the same lock, so if teardown wins the race, the thread sees null and never calls stopPreview or closeDriver. The camera then stays open.

I don't want to drop the nulling in teardown. The comment says it is placed between the camera threads' locked sections on purpose. Instead I'll capture the manager in a final local before starting the thread, and add an overload closeCameraDriver(CameraManager) that locks on and closes that instance. The old no-argument method stays and delegates with the current field, so other callers keep working. Teardown gets a null guard around its synchronized block. It will also release mSoundPool and null it, guarded so a second teardown is harmless. A test should check two things. First, calling pause and then teardown right away still closes the driver. Second, tearing down with no camera manager does not throw.